When the payment-voucher step of a pay-later order fails, the user is not told. This covers both uploading the voucher image and submitting it against the order. The failure is only printed to the log, so the screen can sit on its loading state with no message. Checkout, cart and goods-detail calls have the same gap. A failed request should show the user a "please try again" message and clear the loading state. The order should stay unpaid, and tests should prove all of this.

The current pay-later test walks from the order detail to UpVoucherActivity. It checks the toast asking for a voucher, then picks an image inline, submits it, and asserts that PayGoodSucActivity opens with "from" set to "order", that the order status becomes 2, and that the voucher path ends in ".jpg". Failures are never exercised. The presenters' error consumers, VoucherPresenter among them, only call printStackTrace and never call back into the view. That is the root cause. The fix is for each consumer to call mView.onError with the generic "请求失败，请稍后重试" text, which probably both hides the loading and shows the message. I prefer this over building a custom error consumer in each activity.

On the test side, I want to move the picker steps into a private helper named pickVoucher, so the happy path and a new failure test can share them. The new test opens UpVoucherActivity directly with the orderId. It picks a voucher, then breaks "order/payment_voucher" and afterwards "upload/files" in turn. Before each click on tv_up it resets ShadowToast, then checks failed(). At the end it asserts the order status is still 1.

Breaking the submit route first and the upload route second lets each click reach a different failing call. I still need to check that a broken route stays broken, so the second loop round really fails at the upload. The checkout test covers coupons, pay, buy and confirm in the same way.